In LocationsBean's JSON parsing, the local variables that hold the "map_pins" and "location_children" arrays have awkward names with a leading underscore and a "_jarray_" prefix. They do not follow the camelCase style used by the rest of the class and are harder to read. I want these locals to have clear, conventional names. Parsing behaviour must not change at all: the same fields get set, the null handling stays as it is, and the exception handling stays as it is.

The parsing method reads "map_pins" with optJSONArray into a local called _jarray_mapPins. When that is non-null, it loops over each element, builds a MapPinsDetail from optJSONObject(i), and collects the results into a list. Later, inside a try block, it reads "location_children" into _jarray_locationChildren and casts each element to int to fill an int array for setLocationChildren. The prefixed names are the only thing at fault. They break Java naming convention and look out of place next to names like mapPinsDetailArrayList. I'm renaming them to mapPinsArray and locationChildrenArray, which say what they hold without encoding the type in a prefix.

This is a rename only, so I'm leaving the existing behaviour alone. Those behaviours are documented in the comments: a missing or non-array "map_pins" leaves mapPinsDetails null. A non-object pin element gives a null JSONObject, and the next call on it throws an uncaught NullPointerException. A non-Integer child element throws ClassCastException, which the surrounding catch absorbs, leaving locationChildren null. Fixing any of these would be a separate, behaviour-changing decision, and folding it into a naming cleanup would blur what the change does. Each rename has to reach every use inside its scope: the null check, the loop bound, the element access, and the array sizing.

Since the names are local, nothing outside the method should depend on them. I'll still search the project for leftover "_jarray_" locals that might deserve the same treatment. A test for this method should pin down the unchanged outcomes. Valid pins should parse into details. A missing "map_pins" should leave the field null. Integer children should fill the int array. A fractional child should leave locationChildren null while the other fields stay set.